The shared state in AppUtils is stored under names that say nothing true about what the fields hold. The customer ID lives in a field called lastTime, the Base64 barcode image in errorMessage, and the referral link in baseUrl. The device details sent with every ClubAPI request are read from fields named password, email, fullName and sessionId. This makes the invite screen and the request builders hard to read and easy to break. I want every field renamed to match its contents, with what the app shows, shares and sends left exactly as it is today.

In the invite fragment, the ID text view shows Long.toString(AppUtils.lastTime). The QR image comes from Base64-decoding AppUtils.errorMessage. The share intent puts AppUtils.baseUrl into EXTRA_TEXT. The GetListInvited body builds its Browser, BrowserVersion, OSVersion and Resolution values from AppUtils.password, AppUtils.email, AppUtils.fullName and AppUtils.sessionId. The dashboard handler in HomeFragment shows what these fields really hold. It writes CustomerID into lastTime, BarcodeImage into errorMessage and RefID into baseUrl, and several other Account and MemberInfo values also land in fields with unrelated names. The class comment at the top of this fragment repeats the misleading names, so even the documentation points readers the wrong way.

The fix is a consistent rename across the whole codebase. The new names are customerId, barcodeImage and referralLink, plus deviceManufacturer, deviceModel, osVersion and screenResolution for the device fields. On the dashboard side I also want sumCredit, sumDebit, remain and companyName, among others. I could instead gather the member info into a proper model object, since the fields are clearly one group. That would change how every screen gets its data, though, and it goes well beyond making names honest. Keeping the static-field holder and only renaming keeps the change mechanical and easy to check. The class comment here gets rewritten with the new names so it stays accurate.

Behaviour must not move at all. The JSON keys sent to the server (MacAddress, Browser, BrowserVersion, OS, OSVersion, Resolution, IP) stay literally the same, and only the source fields change. OS stays the literal Android. The Authorization and Authentication headers and the URL stay as they are. The Base64 comment still holds: malformed input throws IllegalArgumentException, and bytes that are not an image leave the view empty. HomeFragment's check for whether to load the dashboard becomes customerId == 0, which is the same test as before under a new name.

Many places must change together, and Java will not compile if any are missed. That list covers the AppUtils declarations themselves and HomeFragment's parsing and device-info body. It also covers InvoicesFilterFragment with its IsActive body, CompleteProfileActivity's jsonQuote-based body and company name label, and BechinGiftsFragment. Wherever the device fields are first filled, probably at startup or login, still needs a look so the manufacturer, model, OS version and resolution go into the right renamed fields. I also want to grep for any reflection or string-keyed access to these names, though I expect none.

A test should fix the exact request body strings for a known set of AppUtils values. The bodies must come out byte-for-byte the same as before the rename, for this fragment, the invoices filter with its trailing numeric IsActive, and the profile request. It should also check that the dashboard load still runs only while the customer ID is zero, and that the share intent carries the RefID value from the dashboard response.